ComposeLambda, the restart callback that re-invokes one of many composables by kind, is written against the stock Compose runtime and Kotlin function types. The composables it calls, and the code that builds it, use the project's own composer, modifier, function, unit and flag-helper types. So its casts and constructor signatures do not line up with what gets stored or what the callees expect. Kind 16 also casts its first slot to the wrong model type. The class should use the project's types throughout so it compiles and every kind restarts its composable with exactly the arguments and flags it uses today.

Right now `invoke` casts the composer argument to `androidx.compose.runtime.Composer` and the third slot to `androidx.compose.ui.Modifier`. Kinds 3, 4 and 15 cast their callback to `kotlin.jvm.functions.Function1`, and kinds 6 and 17 cast to `ComposableLambda`. The branches compute their flags through `RecomposeScopeImplKt.updateChangedFlags`, and all but kind 13 return `kotlin.Unit.INSTANCE`. The class's own comments already describe something else. Case 2 talks about "the Modifier2 in third", case 6 says the second slot "is cast to a_2", and the constructor Javadoc says the third slot "is cast to Modifier2". Case 16 names its local `checkoutComponents` but casts to `ProductTag`. The comments and local names match the types the rest of the code works with. The casts do not.

The cause is a type mismatch between this class and its neighbours. The callees, such as `AppHelpers.TrackingItem`, `BasketScreenKt.GreenBannerView` and `ComposablesKt.CheckoutSection`, probably take the project's `Modifier2`, `OneArgFunction`, `runtime.Composer` and `CheckoutComponents`. Passing the stock types either fails to compile or fails a cast on the first restart. The sibling classes `ScreenContentLambda` and `HomePageScreenKt` are moving off the same stock imports and off the `ComposeJava` bridge, so this file has to follow or it stays the odd one out.

I will swap the types in place rather than add an adapter that converts between stock and project types. Each branch only casts a slot and forwards it, so an adapter would add a layer with nothing to adapt. Concretely, I import `runtime.Composer`, `runtime.ComposerUtils`, `modifiers.Modifier2`, `functions.Function0`/`Function2`/`OneArgFunction`, `lang.Unit` and `app.ui.common.CheckoutComponents`. The composable lambda type in kinds 6 and 17 becomes `androidx.compose.runtime.internal.a_2`, written fully qualified. Case 6 already calls `androidx.compose.material3.a_2.d` by its full name, so importing either `a_2` would clash. The class still implements `Function2`, which now resolves to `functions.Function2`, and I update the `@Override` comment to say so.

The flag arithmetic must not move. Kinds 0, 9 and 11 pass `updateChangedFlags(1)`. Most kinds pass `updateChangedFlags(this.value | 1)`. Kind 17 ORs bit 0 in after the call. Only the receiver class of that helper changes. Kinds 11, 12 and 22 pass some slots uncast and need nothing beyond the composer and flags helper. Case 13 returns something other than Unit and stays as it is. Slot layouts stay the same: for example, kinds 2, 18 and 19 read the modifier from third and the state from second.

Beyond the casts, both constructors that take a modifier change their parameter from `Modifier` to `Modifier2`. Every caller must then pass a `Modifier2`, so the construction sites need checking. A caller still holding a stock `Modifier` will stop compiling, which I want because it shows where the mismatch spreads. The `ProductTag` import goes away once case 16 uses `CheckoutComponents`. I should confirm nothing else in the file still refers to it, and that the remaining stock imports, such as `i_2` and `w_2`, are types the project expects.

A test should build a `ComposeLambda` for each kind with project-typed slot values and call `invoke` with a project `Composer` and any flags object. It should check that the right callee is reached with the same slot order and flags as before, with no `ClassCastException`. It should also confirm that every branch except 13 returns `lang.Unit.INSTANCE`. Kind 17's flags need their own check, because bit 0 is ORed in after the helper there rather than before. Kind 16 should be checked with a real `CheckoutComponents` value.